The runnable in EditorActivity that captures the sticker frames for a GIF is named `myRunnable`. The name says nothing about what it does, so the handoff between the UI thread and the CreateGif thread is hard to follow. It should get a name that describes its job, with no change in behaviour.

`myRunnable` runs on the UI thread. It changes the sticker views, draws them, and fills `bmForGif` with one scaled frame per sticker position. Then it wakes the CreateGif thread that is waiting. That thread takes the runnable's monitor, posts it with `runOnUiThread`, and calls `wait()` on the same object. The comment there also says that inside the runnable "this" is `myRunnable`. The generic name hides the fact that this object is both the frame-capture step and the lock. I'll rename it to `captureFrames`, which says what it does.

Because the runnable is also the monitor, every use of the name has to move together: the field, the `synchronized` block, the `runOnUiThread` call, the `wait()` call, and the comment that names it. Any other uses elsewhere in the project probably exist too and still need a search. No logic changes, so existing GIF creation checks are enough.